In the podcast list, each time an episode row is rebound (for example after scrolling recycles it), the row starts listening for teaser clicks again without dropping the listeners from its earlier binding. A recycled row therefore ends up with several live click collectors, which can fire duplicate or stale teaser events pointing at a podcast the row no longer shows. A row should only react to clicks for the item it currently displays.

Right now, in onBindViewHolder for PodcastEpisodeViewHolder, I call holder.getTeaserClicks(podcast).collectAdapterClick(...). That launches a coroutine in lifecycleOwner.lifecycleScope, which uses repeatOnLifecycle(RESUMED) to collect clicks and send PodcastItemEvent.Teaser(view, item) to the click channel. The existing comment already admits the problem: nothing keeps the launched Job. A recycled holder therefore keeps its old collectors alive until the lifecycle scope ends. Each one captured the earlier podcast, so a single click can send events for items the row no longer shows, and the collectors pile up as the user scrolls.

My fix is to keep the Job that launch returns. I'll store it in a map keyed by the row's View, since collectAdapterClick already receives holder.itemView, and keep a list per key in case one bind sets up more than one collector for the same view. In each bind, after holder.bind(podcast), I remove that view's entry and cancel its jobs before launching new ones. I'm avoiding a field on the view holder because collectAdapterClick is an extension on Flow that only sees the view. Keying by itemView works because a holder's itemView never changes.

Some edge cases remain. The map holds on to views and jobs until the next bind, so anything done on view recycle or adapter detach probably still needs a look. Other collectors started later in the same bind for the same view will land in the same list and get cancelled together, which is what I want. A test should bind the same holder twice with different podcasts, simulate one click, and check that exactly one Teaser event comes out and that it carries the second podcast.